The Flink connector classes and their tests for the Redis connector and the tenant-routed JDBC lookup are indented with tab characters, including the lookup test that checks a lookup join follows each tenant's Redis route. Mixing tabs and spaces makes these files render differently across editors and review tools, and it clutters later diffs with whitespace noise. These files should use four-space indentation consistently. Nothing else changes: the same statements, strings, assertions and behaviour. Reviewers can then read future changes to this code without layout artefacts.

The lookup test currently indents its single test method with tabs. The method creates the tams_issue15_t1 database and customer table, writes a route hash for tenant t1 into Redis under tams_issue15:route:t1, deletes any route for t2, and declares a tamsjdbc table with searchkeyprefix, routecolumn, tablename, the Redis host and port from Conf, and cache settings. It then joins a VALUES view against that table with FOR SYSTEM_TIME AS OF and asserts that the sorted rows are alice twice, bob once, and a null-name row for tenant t2. That logic is fine; only the indentation is the issue.

The need is consistency. The same tab style shows up in the Redis sink function, the command container and the Redis connector test, so this is a problem across the whole group of files. I will normalise them all to four spaces in one pass. If I fix only some of them, the mix stays, and the next real edit to the others carries a wall of whitespace changes with it. Other files in the group probably need the same treatment too, and I should check them before finishing.

I could run a formatter over the module, but that risks reflowing string concatenations, wrapping lines differently or reordering imports. That would hide real changes in the noise and could touch long SQL literals such as the WITH clause strings. A strict tab-to-four-spaces substitution keeps every line break where it is. In particular, the continuation lines of the CREATE TABLE and SELECT strings keep their relative depth: one level of indent becomes four spaces, and a two-tab continuation becomes eight spaces on top of the base indent.

The edge cases are in the literals. Any tab inside a string would change the SQL or the expected output, so I must replace only leading indentation, never tabs inside quotes. The expected string in assertEquals, the comment about tenant t2 joining a row of nulls, and the Chinese comments and messages in the sink and container classes must keep their exact content. For example, the error text "连不上redis服务：" in RedisCommandsContainer.open must stay as it is. Blank lines between members must stay blank with no trailing spaces added, so the files do not pick up new whitespace warnings.

Beyond these files I should look at whether the build has a checkstyle or editorconfig rule about indentation. If it does, it may need a look so the rule matches four spaces and keeps this from coming back. I will not change code structure, access modifiers or imports here, so the wiring of RedisRichSinkFunction (keyCols from the primary key or the first column, groupkey and streamkey read from Conf in open) stays the same.

For verification, the existing tests are the check: lookupJoinFollowsTenantRoute and the RedisConnectorTest cases, such as insertWritesHashesSetAndEvents, should behave exactly as before, since only whitespace outside literals moves. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms the work is purely layout. I will also grep the touched files for any remaining leading tab characters.